The LP recommendation panel misbehaves in several ways. It can hang waiting for a data update to finish. It can throw when a chart menu is expected but was never built. It can fail on warrant values for field 1381 that arrive without braces. When one RIC feeds several positions, a single update reaches only the first of them, or errors out. And when a shorter list trims trailing rows, their RICs are unsubscribed even if surviving rows still use them, so those rows stop updating. All of these should work reliably, because they leave the panel stale or broken.

The refresh loop in run waits for updates with `while(updatingData);`. The `updatingData` field is a plain boolean that another thread sets and clears. Without a visibility guarantee, the compiler may hoist the read out of the loop and spin forever, and even when it works the loop burns a core. I will make the field volatile and yield inside the loop. A proper wait/notify would be cleaner. It would also mean restructuring both threads around a lock, and the flag already brackets the update section in a try block, so a visible flag with a yield is the smallest correct fix.

The update path looks up `posList` from `ric2DataPosMap` and loops over every position that RIC feeds. Inside the loop it calls `st1.nextToken()` for the fid and the value. The first position consumes the tokens, and each later position reads past them, which gives garbage or a NoSuchElementException. That is why a RIC shared by several rows updates only one of them. The fid and value belong to the message, not to the position, so I will parse them once before the loop and reuse them for each `updateData` call. I should check that one message carries exactly one fid/value pair here. The original loop implies it, but I want to confirm it.

When a retrieval ends, records past `lineNo` are removed. Right now both R1 and R2 RICs of each dropped record go onto `removeRicList` whenever they are non-null. If the same RIC also sits in a surviving row, that row loses its subscription. A shared `releaseSlot` helper is better than repeating the bookkeeping inline. It removes only the dropped slot's entry from the RIC's position list, and it drops the map entry and queues the unsubscribe only when no positions remain. The slot key has to match how entries are stored. The tokenizer splits on "-" into recPos, lineNo and an optional disPos, so I build "1-" or "2-" plus the line number. The loop never increments `i`, because remove() shifts the list, so I track a separate `droppedLine` counter that starts at `lineNo+1`. I still need to confirm that R1/R2 entries are stored without a disPos suffix, or the removal will silently miss. When a RIC has no map entry, the helper now does nothing, where before the RIC was queued for removal. I should check that this cannot strand a subscription.

For fid 1381, the value is cut between "{" and "}". When there is no closing brace, `indexOf("}")` returns -1 and substring throws. I will strip the braces only when "}" is present and otherwise use the value as is, then apply the existing ".DEF"/".HK" handling unchanged.

In the font update, `fMenu.setFont` is guarded by `showChartMenu`. That flag does not guarantee `fMenu` was constructed, so I will guard on `fMenu != null` instead, matching how `nextBtn` is already handled just below.

Tests should pin down several things. An update for a RIC mapped to two positions must reach both with the same fid and value. Trimming rows must keep a RIC subscribed when a remaining row still references it, and must unsubscribe it once its last slot goes. A 1381 value with and without braces must resolve to the same page lookup. Changing the locale with no chart menu built must not throw. The wait loop must also exit once the update thread clears the flag.